The answer entry dialog is driven by bare numbers. It posts its refresh event with type 1, and it tracks which attachment is showing with dialogFlag values 3, 4 and 5. Nothing in the code says what those numbers mean, so readers and anyone adding a new case have to guess or trace the listeners. Other screens that post or handle the same events have the same problem. I want these meanings named in the code, and the dialog should keep behaving exactly as it does today.

Today the dialog posts RefreshFindEvent with type 1 after a successful answer, and the listeners, such as the handler in WishDetailFragment, switch on that same 1. In onActivityResult it sets dialogFlag to 3 for requestCode_addurl, 4 for requestCode_websearch and 5 for REQUESTCODE_goodsRepository. The delete confirmation then switches on 3 and 4 to clear a link row. The other branches of that switch also delete the file at imgPath. Each number is only an implicit link to the request that caused it.

For the event type I'll use a named constant on RefreshFindEvent, TYPE_answer. Poster and listeners then share one name, and its value has to stay 1 so any handler still switching on 1 keeps working. For dialogFlag I could introduce a separate set of flag constants, but the code already has request-code constants that map one-to-one onto these states. Storing the request code in dialogFlag and switching on it is the more direct choice. It does change the stored values, though. Before relying on it I need to check every other assignment of dialogFlag, the image cases and its initial value, so that requestCode_addurl, requestCode_websearch and REQUESTCODE_goodsRepository don't collide with a value another branch uses. I also need to check whether anything still compares dialogFlag against a literal 5. The comment "Removing a link (3)" should probably be reworded so it stops citing the old number.

The same cleanup applies where other screens post or handle these events, and it has to be done in step with them. A test should show that the answer event still reaches WishDetailFragment's handler. It should also show that deleting after adding a URL or a web search still clears and hides the right row, and that deleting an image still removes the file at imgPath.